The permission callback in the anchorage-rating screen decides whether the camera permission was granted by comparing the result against a bare 0. Readers cannot tell what that number means. The check should say plainly that it looks for a granted permission, without changing behaviour.

Right now onRequestPermissionsResult in RateAnchorageActivity checks that requestCode is 0, that grantResults is not empty, and that grantResults[0] equals a literal 0. If so, it finds the PhotoPickerFragment among the support fragments and replays the camera choice through CameraDialogClickListener. The literal 0 is the value Android uses for a granted permission, so the logic works. But it reads like the request code, and it hides intent. I am replacing it with PackageManager.PERMISSION_GRANTED and adding the import. This matches the other cleanups in this batch: MODE_PRIVATE instead of 0 for getSharedPreferences, and Util.NO_ANNOTATIONS instead of an unclear field reference.

The requestCode == 0 comparison stays a plain literal. It is the app's own request code, not a framework constant, and naming it would mean touching the place that sends the request, which still needs a look. Behaviour is identical for granted, denied and empty results. A test would confirm that a granted result still triggers the fragment's camera action, and that a denied result (PERMISSION_DENIED) or an empty array does nothing.